On the home tab, tapping a podcast or playlist row while the list is being reloaded and re-bound can land on a position the view model's list doesn't have. The click handler indexes the list directly, so the tap can crash or open the wrong thing. A tap during such a reload should simply do nothing. The home page test should also check this: a row tapped while its data is being pushed again opens no screen.

In HomeFragment the adapter's listener takes the clicked adapter position, reads `viewModel.items.value!!.get(position)`, and starts either PlaylistFromHomeActivity or PodcastActivity. The comment says the adapter copy and the view model list share an order. While a new list is being bound, or a row is being removed, the position handed to the click can be one the current list doesn't have. `get` then throws, and that's what I want to stop. In that window a row has no item to open, so the honest response to a tap is nothing.

The smallest fix is to use `getOrNull(position)` and return when it yields null, in both `onPlaylistClick` and `onPodcastClick`. I'm keeping the `!!` on `items.value`, because the listener only fires for rows that were bound from a list the view model held. Another option is to make the adapter hide the click while its holder's position is unknown. But the listener only receives an int, and handling it at the point of lookup covers both callbacks with one idiom. I'll extend the comment to say a row being removed or rebound has no item.

For the test, I'll extend the existing home-count test in HomePageTest after the count clears. I take row 1's itemView and fetch HomePageViewModel from the fragment via ViewModelProvider. Then I clear the activity's pending started activities, re-post the same list with `setValue` so the rows are being bound again, and call `performClick` on the held view. `getNextStartedActivity()` should then be null. I'll also update the test's doc comment to mention the tap.